Clean up redundant code in the donor list fragment. Drop the needless ListView casts on findViewById, the throwaway Fragment_Donors variable used only to read the blood group, and the clear() call on a list that was just created. The aim is easier reading and fewer lint warnings, with no change in behaviour.

In Donors_List_View, onViewCreated casts findViewById's result to ListView. updateList does the same. With the generic findViewById in current support libraries, those casts are redundant. The listener also puts a new Fragment_Donors into a named local only to call bGroupString() once. Per the comment there, that works because bloodgroup is static, so any instance returns the last tapped group, or null if none was tapped. updateList assigns listSorted a fresh ArrayList and then clears it at once, which does nothing.

I'll drop the casts, call new Fragment_Donors().bGroupString() inline, and delete the redundant clear(). I'm deliberately not changing how the blood group is read (a static field read through an instance), since that would change behaviour and is outside a cleanup. The same cast removal and dead-counter cleanup applies in the chat fragments, Custom_Dialog and Fragment_Donors, so I'll do those together. A test only needs to check that the filtered list for a tapped group, and the empty list when nothing is tapped, come out as before.